When a player is teleported to a biome, the logged firework line in the BiomeSelector test reads "power 0" after the location. That power value no longer means anything for the launched firework. The line should show only the world, coordinates and effect details, and the test should expect exactly that.

The test harness logs every firework it spawns. Today the desert teleport check expects the world, the coordinates 0.0 65.6 0.0, then "power 0", then the effect list: a STAR with its colours, fade colours, flicker and trail. The power figure is always 0 in this scenario and tells nothing about what the player sees. It probably comes from a field that the firework code and the fake world's logging no longer set or care about. I am dropping it from the logged description rather than hard-coding a new value, so the message carries only the location and effects.

The logging side lives in other files. It needs a look to confirm that no other test or message still reads or formats power. The test keeps its substring match through has, so the colour lists, fade, flicker, trail and the 65.6 height stay pinned exactly. Only the colon now follows the coordinates directly, which also catches any leftover power text.